The static helpers on GAMEwe, and the one on EditProfile that shows a loading message, have names like access$000, access$100 and access$200. These tell a reader nothing about what each one does. Callers such as ImageDownloadThread are hard to follow as a result. Give each helper a name that says what it does, and leave its behaviour unchanged.

Right now GAMEwe has three static helpers. access$000 sets Config.initialized to false, calls Config.reset() and clears Config.cachedItems. access$100 checks that the SD card is mounted and creates the socialwe folders under /sdcard where they are missing, returning false if any step fails. access$200 reads the current user and the game extra from Config and then branches on whether the game is null. ImageDownloadThread calls all three, and its comments ("show progress animation", "clear animation") do not match what the helpers actually do, which makes the meaningless names worse. I'll rename them resetConfig, createFolders and loadGameAndRoute. EditProfile.access$100 only forwards the message to sendProgress, so I'll rename it showLoading.

This is a pure rename. The bodies and signatures stay the same, and only the identifiers change, so I don't need any wrapper or alias. Every call site has to be updated. ImageDownloadThread is one, and I still need to search for other callers, especially of EditProfile.access$100. A compile is the main check. A test could confirm that createFolders still returns false when the SD card is not mounted.